The articles screen still reads its banner image and article list through MainActivity's old header accessor and its imageUrl field. MainActivity now keeps the headers as data loaded from assets at startup. The screen should show the same banner and article list from that data, so it builds and stays in step with the menu screen.

Right now the articles fragment calls MainActivity.getHeaders() twice. The first call takes element 0 for the banner and loads headerImage.imageUrl through Glide with a 150 by 300 override. The second call passes the whole list to AppAdapter. MainActivity now fills a headerImages list of MenuFragment.AppInfo from data.json. AppAdapter takes a List<MenuFragment.AppInfo> and reads item.image, and the menu screen already loads MainActivity.headerImages[0].image. So I point both uses at headerImages and switch the banner field to image. I don't add a getter back, because that would give two ways to reach the same list.

Indexing [0] still throws if the headers array is empty, as the existing comment warns. I'm keeping that behaviour, and the JSON data is what controls it. The adapter is still created only when context is non-null. Other callers of getHeaders() or imageUrl probably need the same update. A test should check that the banner requests headerImages[0].image and that the adapter gets headerImages.